BaseBLEActivity calls UpgradeState.isUpgrading() and queues its HTTP request through the static HttpRequestManager2, while sibling screens call a request manager differently. The screens should share one path for the upgrade check and for queuing requests, so that request handling is consistent and easier to maintain.

Right now, onCreate in BaseBLEActivity calls the static UpgradeState.isUpgrading() and throws away the return value. The upload method builds a request and hands it to the static HttpRequestManager2.addHTTPRequest; the preference updates happen later in onTaskFinished. ReplaceElectrodeAct goes through C.addHTTPRequest, and the new login and password-reset screens call requestManager.addHTTPRequest from BaseAppCompatActivity. So the code uses several entry points for one job. That is why I want every activity to go through the inherited requestManager field, and to ask appContext for the upgrade state rather than the static helper.

I am keeping the behavior the same. The isUpgrading() result is still ignored, and the existing comment says so. The elec_update_ret retry logic stays untouched. Before relying on them, I still need to confirm that BaseAppCompatActivity sets up requestManager and appContext before super.onCreate returns. A test should check that the upload request is still queued exactly once and that onTaskFinished still updates the preferences.